Across the SWT screens, including this claim-resolution dialog, colours are requested by bare integers such as 29, 20, 18, 21 and 25. Nobody can tell from reading them which colour a label, combo, grid line or button gets, and a typo would silently produce a different system colour. We want every one of these calls to name the system colour it means, so the code can be read and reviewed, and so it matches the other screens getting the same cleanup. What the user sees must stay exactly the same: no colour, layout or behaviour change.

Right now the dialog builds its read-only caption Text widgets (text_4, text_2, text_3, text_space, text, text_1, text_5, text_6 and the second local text_2) with SWTResourceManager.getColor(29) as background. The combos cb_expcd and cb_rewdnam use getColor(20). The two grids, table and table_1, set their line colour with getColor(18). btn_tagPrice uses getColor(25) for its foreground and getColor(21) for its background. All of these go through the integer overload, which resolves a system colour by its SWT id, so the numbers are really SWT.COLOR_* ids written without their names.

The problem is readability and fragility, not behaviour. A reader has to know SWT's id table by heart to see that 29 is the tooltip-style info background or that 18 is the normal widget shadow. The same literals also appear in the other screens being cleaned up alongside this one (QuestionsManager, KakaoSendListDialog, OrderManager, DomemallNewOrdersDetail), where 1, 7 and 15 show up as well, so one consistent style across the UI code makes sense.

My fix is to replace each literal with the SWT constant that has the same id: 29 becomes SWT.COLOR_INFO_BACKGROUND, 20 becomes SWT.COLOR_WIDGET_HIGHLIGHT_SHADOW, 18 becomes SWT.COLOR_WIDGET_NORMAL_SHADOW, 21 becomes SWT.COLOR_WIDGET_FOREGROUND and 25 becomes SWT.COLOR_LIST_BACKGROUND. The code could also have gone two other ways. I could switch to the RGB overload that already appears here as getColor(0, 0, 0) for foregrounds. Or I could add local named constants in each class. RGB values would fix the colours to whatever they happen to be on one machine and drop the system-theme lookup, which is a real behaviour change. Local constants would just duplicate what SWT already names. Using the SWT constants keeps the exact same call path and the same resulting Color.

A few details need care. The btn_tagPrice pairing looks odd: a list-background colour as foreground and a widget-foreground colour as background. But the request is for no visible change, so I translate both ids faithfully and leave any redesign to a separate decision. The getColor(0, 0, 0) foreground calls and the SWT.COLOR_RED usage elsewhere already read clearly and stay as they are. I should check the mapping against the SWT version the project builds with, not from memory, because a wrong constant would compile cleanly and only show up as a subtly different shade. SWT is already imported here for style bits such as SWT.BORDER, so no import changes should be needed.

Beyond this dialog, the same substitution has to be applied in every screen that uses bare ids, with the same mapping everywhere. That includes the cases where 1 becomes SWT.COLOR_WHITE, 7 becomes SWT.COLOR_YELLOW and 15 becomes SWT.COLOR_GRAY, such as OrderManager's row-colour provider. I will search the project for getColor( followed by a single integer argument, so none are missed in files I have not touched yet.

For verification, compilation alone proves little, since ints and constants are interchangeable. A useful check is a simple source scan, or a test that fails if any single-integer getColor call remains. I also want a visual comparison of the dialog's captions, combos, grid lines and the 상품값 button before and after, to confirm the colours are identical.